Sorting the summit lists by time puts them in the wrong order. Times such as "10:00 h" are compared as text, so a long ascent can land before a short one. In both the pending and the climbed lists, sorting by time should order summits from shortest to longest duration. That is what a user expects when choosing a quick outing.

Today the time menu entry (toolMc_temp) goes through ColumnComparator, and every column, including the time columns 7 (pending) and 10 (climbed), is compared with the collator. That is text order, so a value like "10:00 h" sorts before one starting with a larger first digit. The existing climbed-list expectation in sortMenuOrdersTheRecords still encodes that text order, with Mont Blanc second. Padding the stored strings or changing how times are saved would reach into the forms and existing data. The smaller fix is in the comparator: for columns 7 and 10, turn "H:MM h" into minutes and compare integers, and leave the collator for the name and area columns. The class comment must change too, since it now calls every column alphabetical.

Edge cases: a record with no time should count as 0, so it sorts first and does not throw. Times come from the time menu entries, so they should keep the "H:MM h" form, but I'll check that against how existing rows are stored. In the test I'll insert two pending records, Posets at "10:00 h" and Perdiguero at "0:30 h", and assert the pending order Aneto, Perdiguero, Posets. I'll also correct the climbed-list order so Mont Blanc, the longest, comes last.